Several members that the document context depends on have names that no longer say what they hold or do. The simulation's "epsilon" setter actually sets the step size, the frame collection's "items" list holds the document's windows, the view state's "labelSpec" is really the object the view focuses on, and the frame collection's "moveTopFrameFirst" is used to bring the document's windows forward before prompting or saving. Those members are being given clearer names across the project. The context has to follow so it keeps compiling and behaves exactly as before, including its saved-file format.

The context class reaches into a few other classes directly. Its constructor sets the simulation step to 864.0 through setEpsilon. Many places count and walk frames through frames.items: toString, read and write, frameCount, findFrame, setLinkEnabled, addFrame, saveAs and remapIndices. Before it asks to save, and before it saves, it calls frames.moveTopFrameFirst when the first frame is not AppMain.INSTANCE's top frame. remapIndices reads viewState.labelSpec from each ViewPanel to remap the tracked reference.

The underlying need is naming. "Epsilon" reads like a tolerance, but 864.0 is a time step. "items" hides that the list holds windows. "labelSpec" is what the view follows, not just what it labels, which fits the panel refresher's own comment that when the tracked object disappears the view is reoriented. The simulation, the frame collection and the view state are being renamed to setTimeStep, windows, bringAllToFront and focusSpec. The refresher's listener methods are renamed in the same pass, to stateChanged, changed and changed2. This class has to switch to the new names or it will not compile.

I will do a straight rename at each call site and not add wrappers or a frame-count accessor to the collection. frameCount already exists here as a private helper, and I could route the other loops through it. That is a separate cleanup, though, and mixing it in would make it harder to see that nothing changed in behaviour. Keeping each edit one-for-one lets a reviewer check that only identifiers moved. I also will not keep the old names as deprecated aliases. Other callers are moving in step, and aliases would just leave two names for one thing.

The saved format is the risky part. write stores the frame count, the frames in reverse index order, and then, for each entry in frameOrder, its index found through indexOf. read trims any extra frames back to the stored count. All of these now go through windows, so the list being counted must be the same list that get(i) indexes, just as items was. The existing comment still applies: a frame in frameOrder but missing from the collection writes -1, and read() cannot resolve that. I am not changing that behaviour here. The reverse loops in write and remapIndices keep their bounds. The only change is where the size comes from.

What I still need to check: whether bringAllToFront does the same thing moveTopFrameFirst did, or only has a new name. The call sites in confirmClose and save rely on the focused window being shown so the user can see which document the prompt is about. I should read its body to make sure it is not now doing something wider. I also need to confirm setTimeStep takes the value in the same units setEpsilon did, since 864.0 passes through unchanged. And I need to search the rest of the project for leftover uses of items, labelSpec, setEpsilon and moveTopFrameFirst.

A test should write a document with several frames, read it back, and check that the frame count, the order and the frameOrder indices match, with no extra frames left after reading. It should also check that a new context starts with a time step of 864.0, that findFrame still finds a frame by type, and that remapIndices updates a ViewPanel's focus reference the same way it used to update the label reference.